The popup windows build their transparent background from magic numbers such as 0x00000000, and in a few places 0000000000, which reads like a typo even though it evaluates to zero. I want every popup to express "fully transparent" clearly and the same way, so readers don't have to decode literals. In the goods-group popup, the click handler's vague local name should also say what it holds.

In CosStoreGoodsGroupPopup the constructor calls setBackgroundDrawable with a ColorDrawable of 0x00000000, which is ARGB zero, fully transparent. Other popups in the package use the same hex literal. MainHomeHousesPopup, RechargeAccountingRulesPopup and WYFeePayCouponPopup instead write 0000000000, which Java parses as an octal literal that happens to equal zero. Both work, but neither says what it means. I'll use Color.TRANSPARENT, which is also 0, so nothing on screen changes. That means importing android.graphics.Color in each file, including the three that use the octal form. I'm choosing the framework constant over a shared constant of our own because it is already the standard name and adds no new code.

While I'm in the item click listener, the local item1 names the selected CosMainItemsGroupResponse.DataBean passed to mView.setStoreGroup. I'll rename it to group. Its behavior stays the same: it reads adapter.getData().get(position), hands it over, and dismisses. There's no logic to test. A quick check is that each popup still shows a transparent background.